The phone app has newer group-picker and profile-picker screens, MobileGroupPickerActivity and MobileProfilePickerActivity, built on the shared picker screens. Nothing in the application component can inject them yet, so they open without a presenter, adapter item factory or view provider. Each one needs wiring through its existing subcomponent. The group picker should get the shared presenter with the phone's tiles. The profile picker should get the newer presenter with the shared profile tiles. Both should use the shared view provider. This lets the phone move to the shared picker flow without breaking the older activities.

Right now GroupPickerComponent and ProfilePickerComponent each have a single inject method, for GroupPickerActivity and ProfilePickerActivity. The hand-written subcomponent implementations inside DaggerDisneyApplicationComponent forward those to prebuilt members injectors. The newer mobile activities extend the shared base screens, whose members injectors want a presenter, an AdapterItem.Factory and a view provider. Nothing supplies those, so both subcomponent interfaces need a second inject method and the component implementation needs matching overrides.

For the group picker, GroupPickerModule's constructor takes a GroupPicker.View. The newer activity is a MobileGroupPicker.View instead, so I widen the parameter to ProfileResiliency.View. Each presenter provider then casts it to the view type it expects. The old provider casts to GroupPicker.View, and the new provideMobileGroupPickerPresenter casts to MobileGroupPicker.View. That cast fails if a module built for one activity ever reaches the other's provider, which is probably fine since each activity builds its own module. The presenter has to be one instance per injection, because the tile factory uses presenter.groupSelectionSubject. So in the override I wrap it in DoubleCheck.provider, hand that same provider to the shared GroupPickerActivity_MembersInjector, and build MobileGroupAdapterItemFactory from presenter.get(). I also add that factory, which keeps the phone's item_group_selector and item_brand_card layouts over the shared GroupAdapterItem and BrandAdapterItem.

For the profile picker, one MobileProfilePicker.Presenter has to serve both the base class's presenter slot and the subclass's own. I pass the same double-checked provider twice to MobileProfilePickerActivity_MembersInjector, once as presenter::get. The new provideMobileAdapterItemFactory in ProfilePickerModule builds the shared ProfileAdapterItemFactory over it, and the view provider comes from the existing provideProfilePickerViewProvider. I still need to check that MobileProfilePicker.Presenter really is a subtype of the shared picker presenter the base injector expects.

Adding a second view-typed module or a separate subcomponent would duplicate every other provider, so I reuse the modules. A test should inject each mobile activity and assert three things. The tiles' presenter must be the activity's presenter. The profile screen's two presenter fields must be the same instance. The older activities must still inject without a ClassCastException.